The helper that every custom dialog calls to prepare its window is named `WindowFlagsHelper`. That name misdescribes it, because by all signs it sets the window's background, not window flags. Callers such as the no-internet dialog in `NetworkStateReceiver` should use a name that says what the call does. Behaviour must not change.

`NetworkStateReceiver` builds the no-internet dialog in two places. Each time it calls `WindowFlagsHelper.apply(0, dialog.getWindow())` after `setContentView` and before it reads and sets the window's `LayoutParams`. The same call, with argument 0 or -1, appears in many dialogs across the app: the lock screens, the mail sort dialog, the media-folder adapters, and the rest. The helper is probably being renamed to `WindowBackgroundHelper` to match what it does. I still need to check its body to confirm that it only sets the window background.

This is a pure rename. I keep the arguments and the call position, so the layout-params code after it still runs on the same prepared window. In this file I change only the import and the two call sites. Every other caller has to change at the same time or the build fails, and so does the helper class itself, which is not in this file. A compile across the project is the real check. Beyond that, a quick look that the dialogs still show the same transparent or coloured backgrounds is enough. I am not fixing anything else here.